In the SS5ESwitchType switch type, feature validation throws a NullPointerException when a feature has no category defined. It should fail cleanly with the logged error instead of crashing. Separately, building the star feature translation table can race when callers hit it concurrently.

In the feature check, when featCat is null the code logs "Feature Category for Feature [...] is not defined." and then carries on into featCat.equals("CODE"). That dereferences null and throws. The log message plainly marks a misconfiguration, so the method should stop and report failure. Returning false fits, since the neighbouring branches return booleans, such as true when configGroup is null. I could compare the other way, "CODE".equals(featCat), to avoid the exception. But then the null category would quietly drop through every branch and reach whatever the default outcome is, which hides the bad data.

getStarFeatureTranslations lazily fills the static starFeatureTranslations map when it is null or empty. Two threads arriving together could both see it empty and build it at the same time, or one could read it half-built. Making the static method synchronized is the smallest fix. The cost is that every read after the first also takes the lock. The method already returns a clone of each entry, so that stays as it is.

A test should check that a feature with a null category makes the method return false without an exception. It should also check that parallel callers get full, identical translation lists.